On the top-up bill detail screen, the crossed-out original price loses its other text styling. Setting the strike-through wipes every paint flag already on that text, such as anti-aliasing. The price should stay crossed out and keep its existing rendering. The one-two-call bill detail screen has the same problem and should get the same fix.

Right now `tvPriceAfterDis.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` swaps the paint's whole flag set for strike-through alone. The comment above it even says so. Any flag the TextView's paint had before is cleared, probably including anti-aliasing, so the original price can render jagged or otherwise differ from the text around it. The cause is using plain assignment where a bitwise addition is meant.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps everything already set and adds only the strike. I'll rewrite the comment to match the new behaviour. The same line in `BillsDetailOneTwoCallFragment` gets the identical change so both screens act the same. A test should check that after setup the paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags were there before, for example that `ANTI_ALIAS_FLAG` stays set if it was set.